On the live class list, pulling down to refresh while the network is down leaves the screen in a bad state. The rows stay on screen, but tapping one no longer opens the right class, or fails entirely. A failed refresh should leave the listed plans working exactly as before, and this should be covered by a test.

In LiveActivity.refreshData, livdArr, livingArr, willLiveArr and dataSource are all cleared before the request goes out. The adapter only gets its rows replaced, through adapter.replaceAll, when the result is a success. So while the request is pending, and after any failure, the adapter still shows the old rows while dataSource is empty. The list's click handling probably looks rows up in dataSource, so a tap then finds nothing. I'll move the four clears into the success branch, just before dealDataSource and replaceAll. That way dataSource always matches what is shown. Another option is to clear the adapter on failure too, but that throws away plans the user can still see, which is worse offline. The error branches and onRefreshComplete keep their place.

For the test, I need a way to drive a real pull gesture, so the Live helper gains pull. It finds the PullToRefreshBase in the window and sends down, move and up touch events to it. The existing test then marks the plan endpoint unreachable and pulls. It waits for the network error toast, restores the network, and taps "新员工直播课", which must still open LiveDetailActivity. I'll also note the failed refresh in the class doc.